When the user comes back to the SOS main screen after accepting a prompt, turning on "send SOS" or fall detection does two things. It marks the watch permission notice as accepted, and on China phones it checks whether the third-party conditions were accepted. Both are done by casting items from the view model's dependency holder to unrelated Google library types. This is fragile, and it is not tied to the watch being set up. The fall detection path also points at a dialog the callback cannot reach. These checks should use the state of the current watch, and the third-party conditions dialog should open correctly.

In MainResultCallback, the accept branches for send SOS and fall detection work the same way. Each casts dependencies.firebaseInstanceManager to com.google.firebase.iid.f_2 and calls v(), which is meant to record that the watch permission notice was seen. Then, if a context exists, each casts dependencies.smartDeviceCapability to the smartdevice class s and calls k() to ask whether the third-party conditions are supported. If the phone counts as a China phone by Google's logic and that answer is false, an AddContactDialog opens and the method returns. Otherwise turning on goes ahead. Neither cast says which watch it is about, and a wrong cast would fail at runtime. The fall detection branch also names fragment.fallDetectionPermissionDialog, but the fragment's field is the private fallDetectPermissionDialog.

I'll give the view model an SOSMainRepository built from the SOSDataRepository's deviceId. It holds one FallDetectionUseCase for each setting: the watch permission popup status, the China third-party condition status, contacts, and the SOS version. The callback will call repository.watchChecker.setStatus(true) and repository.kmsChecker.k(). I still need to check that FallDetectionUseCase's setStatus writes the value to the watch as I expect. k() maps to isOn(), so a status that is still unknown reads as false. On a China phone that means the dialog opens instead of turning on straight away, which is the careful choice. The fragment field has to become public, and the callback must use its real name. The unused smartdevice import goes.

The null-context case stays as it is: the check is skipped and turning on goes ahead. Tests should check that the permission status is set to true before the check in both branches. On a China phone with the condition false, the dialog should open with the fragment's dialog as its ConfirmListener, and turn-on should not be called. With the condition true, or on a non-China phone, turning on should continue.